When RelazioniBean or SessioniBean has no tag and no filter, createSelectByTag builds a query that ends in a bare " where " followed by an empty or null clause. That SQL is invalid, so "list everything" fails. It should instead return every row.

In RelazioniBean.createSelectByTag, the no-tag fallback always appends " where " plus this.getWhereClause(). When the bean has no fields set, that clause is empty, or possibly null, which would even add the text "null". Either way the statement is broken. The tagged branches already guard on `where != null && where.length()!=0` before appending " AND ", and the local `where` is already computed at the top of the method. So I reuse that local and emit " where " only when it is non-empty. This keeps the method consistent with itself instead of adding a separate helper. I also update the Javadoc to say the where clause applies only if there is one.

SessioniBean has the same bug in its no-tag branch and needs the matching guard. A test should build an empty RelazioniBean and an empty SessioniBean, run createSelectByTag through db().getDatasFromQuery, and check that each returns all rows of the fixture. It should also keep the existing check that a filtered, untagged query still narrows its results.